The public SDK methods in DallaNex have confusing names and parameters. The write method is spelled `m1Cardwrite` with a lowercase "w", unlike its siblings. The M1 search parameter is called `amount`, documented as 金额, although it is the card-search timeout. The stop callback parameter carries a stray "Stubb" suffix. Callers should see accurate, consistent names, and the write method should be called as `m1CardWrite`.

Today `m1CardSearch(int amount, ...)` hands its integer straight to `M1CardManager.searchCard` as the value after `payService`. The Javadoc calls it 金额, which misleads anyone reading the API into thinking they pass a money amount. I will rename it `timeOut` and document it as 寻卡超时. I should still check in `M1CardManager.searchCard` that this really is the timeout. That is only a parameter rename, so existing callers keep compiling. The same holds for renaming `umCancelCardCallbackStubb` to `umCancelCardCallback` in `stopSearchCard`. That method still declares RemoteException.

Renaming `m1Cardwrite` to `m1CardWrite` matches the camel case of `m1CardSearch`, `m1CardRead` and `m1CardStop`, but it breaks the public signature. Every caller has to change, starting with the write button in `M1CardActivity`. The log message string in `M1CardManager.writeBlock` should also say "m1CardWrite" so logs match the method name. I'd rather rename outright than keep a deprecated alias, since the old spelling is simply a typo. A test only needs to confirm that the demo compiles and that write still reaches `writeBlock` with the same block and data.